Creating a RegisterError from a failed HTTP registration can crash. This happens when the error body is missing, is not valid JSON, or has no "errors" object. Building the error should never fail. In those cases it should simply end up with no field-error map, so the caller still gets a usable error.

Right now `mappedResponse` is initialised only when `basicError?.exception` is an `HttpException`. It reads `response()?.errorBody()?.string()`, feeds that into the JSONObject constructor (aliased as `GroupsRepository`), and calls `getJSONObject("errors")`. Three things can go wrong. The body can be null, since both `response()` and `errorBody()` are nullable. The body can be malformed or empty. The key can be absent. In each case the JSONObject code throws (a `NullPointerException` for a null body, a `JSONException` otherwise), and because this is a property initialiser, constructing `RegisterError` itself blows up. The constructor declares `@Throws(IOException::class)` but nothing covers JSON failures.

My plan is to default a null body to an empty string and switch to `optJSONObject("errors")`, which returns null for a missing key instead of throwing. I'll wrap the parse in a try/catch for `JSONException` that yields null, because an empty or non-JSON body still throws from the constructor. Catching only `JSONException` keeps the declared IOException behaviour from `string()` unchanged. Tests should cover four cases: a null body, a non-JSON body, JSON without "errors", and a normal body that still maps correctly.